The download helpers in HttpHelper leave files open after saving media. Both the single `download(context, path, name, event)` call and the per-URL batch path open a stream to the URL and another to the destination file under the Pictures directory. Neither is ever closed, even once the copy finishes or fails. Each download therefore leaks two descriptors until garbage collection happens to reclaim them. The saved file may also still be held open when the media scanner and the `DownEvent` callback receive it. After a download, success or failure, neither the source nor the saved file should remain open in the process.

Both paths run on a fresh Thread. Each builds a ReadableByteChannel from `new URL(path).openStream()`, then calls `transferFrom` on `new FileOutputStream(destFile).getChannel()` with `Long.MAX_VALUE` as the count. The whole body sits in a plain try block. The input channel is a local that nothing closes, and the output channel is never even held in a variable, so it cannot be closed. Every call therefore leaves the URL stream and the output file descriptor dangling. Only a finalizer would release them. If `transferFrom` throws, both leak as well.

I'll move the input channel into the resource header of the existing outer try. I'll also wrap the FileChannel in its own try-with-resources around the `transferFrom` call. The inner scope matters because the output has to be closed and flushed before `MediaScannerConnection.scanFile` runs. Otherwise the scanner could see a file that is still open. Keeping the input as the outer resource means it closes when the thread's work ends or fails. Closing the FileChannel also closes its FileOutputStream, so I don't need to keep a separate reference to the stream. In the batch loop, the `lastIndexOf` computation now comes after the stream is opened, which is harmless. FileChannel probably needs an import in this file, so I'll check that.

Any catch clauses after the try still apply and now run after the resources are closed. That part needs a quick look, to confirm nothing there relies on the channels. A test should download a local file URI and then assert that neither the source nor the saved file appears among the process's open descriptors. On Linux, /proc/self/fd can be listed to check this. The test should cover both the single download and each file of the batch, alongside the existing content and path assertions.